The APK download service in the app misbehaves in several ways. If the download directory or file path comes back null, it crashes with a null pointer instead of handling it. When starting the download throws, the caller is never told that the download failed. The "download complete" notification never plays its sound. When the server reports no content length, computing progress can divide by zero. The download flow should report failure reliably, play the completion sound, and survive unknown sizes without crashing.

In onStartCommand the directory and file checks read `updateDir == null || !updateDir.exists()` and then call mkdirs() or createNewFile(). That is inverted: a null value enters the branch and dereferences null. The intent is clearly "create it if it is missing", so I flip each check to "not null and not existing". When a path really is null, the code now moves on. The later setup probably still fails and lands in the catch block, which today only prints the stack trace. The caller learns nothing. So in that catch I'll call mDownLoadInterface.downLoadFail() when the interface is set, the same null-guarded pattern the file already uses for downLoading.

On completion, the runnable assigns `updateNotification.defaults = Notification.DEFAULT_SOUND` and only afterwards replaces updateNotification with a freshly built Notification in both SDK branches. The sound flag sits on the old object and is thrown away. Rather than add setDefaults to each builder chain, I set defaults once on the result, just before notify(0, ...).

In the read loop, progress is computed as `downloadCount * 100L / totalSize`. When the server sends no content length, totalSize is probably zero or negative. With zero, the long division throws ArithmeticException. With a negative value, the percentage is meaningless. I'll guard the whole progress condition with `totalSize > 0`, so an unknown size just skips progress updates and the file still writes. Tests should cover three things: a null download dir leads to downLoadFail rather than a crash, a zero-length response downloads without an exception, and the final notification carries DEFAULT_SOUND.